The fling continuation classes in the nested-scroll dispatcher extend `app.coroutines2.ContinuationImplBase` instead of the standard Kotlin coroutine continuation base. They should sit on the same base that other suspend-function state machines use, so that resumption and debug metadata behave consistently.

At present, `DispatchPostFlingContinuation` extends `app.coroutines2.ContinuationImplBase`, and its constructor takes the completion continuation as that same type. Its sibling `DispatchPreFlingContinuation` is built the same way. Both carry `@coroutine.DebugInfo` metadata and the usual `label`, `result` and `this$0` fields, so they are ordinary suspend state machines. The only mismatch is the base type they hang off. I am pointing both at `kotlin.coroutines.jvm.internal.ContinuationImpl` for the superclass and for the completion parameter. I am leaving the fields and the `super(completion)` chaining as they are.

I am not wrapping or adapting between the two bases. Changing the declared base directly is the smallest move, and it keeps the class shape the same. Whatever creates these continuations, probably the `ScrollDispatcher` dispatch methods, passes in a completion. Those call sites probably need to change so they pass a `ContinuationImpl`, and any other code that still expects `ContinuationImplBase` needs a look. A test should suspend through both the pre-fling and post-fling dispatch paths and check that each resumes with the right result.